When an image frame download fails partway through, the service leaves a truncated or empty .jpg.webp file in the rotate directory, and the error appears only as a stack trace. Failed frames should leave no broken file on disk, and the failure should be recorded in the app's log.

Today the loop in DownloadImageService goes over maxImageCount frames. For each one it opens a connection, creates a FileOutputStream from a path string under StoragePaths.rotateDir, and copies the stream in 1024-byte chunks. Any exception is caught and only printStackTrace is called. If the connection drops mid-copy, the partially written file stays on disk. Later code that reads the frames probably treats it as a valid frame and shows a corrupt image.

I plan to declare a File variable for the frame at the top of each loop iteration, initialised to null. I assign it just before the output stream is opened and delete it in the catch block. The null check matters: if the failure happens before the file is created, for example while connecting, there is nothing to delete. I also send a line to Logger.log, using the class's simple name and the exception, so failures appear in the app's own log. One thing needs a look. If the output stream is still open when the exception hits, the delete may fail on some filesystems, so it is probably better to close the streams first. A test should simulate a stream that fails midway and check that no file is left for that frame index.